The topic type enum in TopicViewModel marks its JSON names ("general", "inactivity", "dynamic") with an annotation whose meaning is unclear. Make the mapping use the ordinary Gson way so topic types from the server reliably become the right constants.

Right now the GENERAL, INACTIVITY and DYNAMIC constants carry `@c_2("...")` from `c.c.d.a`. I can't tell from the name what reads that annotation. If Gson ignores it, Gson matches constant names instead, and a lowercase value like "general" probably never maps. That leaves the type null or wrong. Gson's `@SerializedName` is the annotation Gson documents for exactly this, and it keeps the wire names in one place next to each constant. I'd rather do that than write a custom deserializer, which would add code for something the annotation already handles.

The class comment says parcels store these constants by ordinal. So I keep the names and order exactly as they are and change only the annotation. I still need to check the rest of the project for other uses of `c_2` and confirm the Gson dependency is there. A test should parse each of the three strings into its constant and serialise each constant back to the same string. It should also show that a parcel round trip still gives back the same constant.